PermissionViewModel no longer fits the code around it. The location dependency now has a more general availability type, BluetoothHelper and the flow and sharing types have moved or been renamed, and the shared holder that both services expose has renamed fields for its context and helper. As a result, the view model cannot be built or wired with the current location service. It needs to build and work with those types again. The Bluetooth and location state flows, their starting values, and both "permission denied" checks must behave exactly as they do now.

Right now the constructor builds two state flows. For each one, an h0_2 producer (variant 7 for Bluetooth, variant 9 for location) goes into a channel flow with the context i_2.l, a capacity of -2 and SUSPEND overflow. That channel flow is then shared through t0.o in the view model scope with the w0_2.b start policy. Each flow starts from its own NotAvailableReason wrapping NOT_AVAILABLE. Two other methods read the service's TaggedHolder. isBluetoothScanDenied casts holder.storage to BluetoothHelper and holder.context to Context. isLocationPermissionDenied does the same casts and returns false when the SDK is 31 or higher or ACCESS_FINE_LOCATION is granted.

The trouble is that everything this class names has shifted underneath it. The location service is now typed as ServiceAvailability, not LocationStateManager. BluetoothHelper lives in c5. The flow class is ChannelFlow, the start policy type is SharingStarted, and the overflow enum is kotlinx's BufferOverflow. TaggedHolder's two fields are now called detail and holder. So the change is a retyping, not a rework. I want every value and every branch to stay the same. Only the types and field names this class refers to should change.

I could rename the locationManager field and parameter to match the more general type. I'm keeping the name, though. It appears in the j_2.e null-check message, and any caller or factory that refers to it by name keeps working. The local for i_2.l gets the interface type ha.h_2, which is probably the coroutine context type, and not the concrete class. I need to confirm that i_2 really implements it. The capacity of -2, SUSPEND, the start policy and the two separate initial NotAvailableReason instances all stay as they are. Only their type names change.

The risky part is the holder casts. The old code cast storage to BluetoothHelper and context to Context. After the rename I cast detail and holder. If I get the mapping backwards, it will still compile, because both are casts, but it will throw ClassCastException the first time either check runs. So I'll check TaggedHolder's declaration to be sure detail carries the helper and holder carries the Android context. The short-circuit order in isBluetoothScanDenied must also stay put. The SDK test has to come first, since BLUETOOTH_SCAN only exists from API 31. After it come the permission check, the "bluetooth_permission_requested" preference and the rationale check.

Other code has to change along with this. Whatever constructs PermissionViewModel, whether a factory or DI setup, must now pass a ServiceAvailability. The h0_2 variant 9 producer has to accept that type for location, and I should look at what it calls on it. PermissionUi already gets the view model through a ViewModelStoreOwner and has its own imports renamed, and its new StateCallbackEffect compares the state to AvailabilityOk. Neither of those should need anything more from this class, but I'll make sure both still agree with it.

Tests should pin down several things. Both state flows should start as NOT_AVAILABLE, as two separate NotAvailableReason instances. isBluetoothScanDenied should be false below API 31 whatever the preferences say, and true only when the permission is missing, the request flag is set, and no rationale is shown. isLocationPermissionDenied should return false on API 31 and above, and also when fine location is granted. A test that builds the view model with real holders would also catch a swapped detail/holder cast.